When the editor screen is recreated, for example on a rotation, while an editor such as the tilt tool is open, the framework restores that editor without its photo or its callback. It then shows a broken tool, and pressing OK can crash. An editor that is open at a restart should be closed instead, so the user gets back a working editor screen.

Today EditorActivity.onCreate calls super.onCreate, which lets the fragment manager restore any fragment that was in R.id.editor_container. A TiltArtFragment restored this way has no callback, because the activity set it when it opened the tool. The OK handler calls callback.onApply without checking, so a restored tilt editor can throw a null pointer exception. Saving and restoring the photo and rewiring the listener would be heavier. Dropping the restored fragment right after super.onCreate is simpler, and it matches what the user would expect after a rotation anyway. I commit the removal and run executePendingTransactions, so the container is empty before the layout is set.

As a safety net, I also guard tilt_ok on callback != null, the same way cancel already behaves. The fragment test should now click OK with no callback set. In EditorActivityTest I build the activity with a real photo and open the tilt editor. I idle the main looper, call recreate on the ActivityController, and assert that findFragmentById(R.id.editor_container) is null.